In the news detail screen, the list of stored news is loaded into a local variable called `newsList2`. That name says nothing about what the list holds and makes the method harder to follow. The same list drives the previous and next news buttons, the index lookup and the "other news" recycler. I want this variable to have a clear, descriptive name so the code reads naturally. Behaviour must not change. The buttons, their titles and click handlers, and the filtered list of other news should all work exactly as they do now.

In this part of `NewsViewFragment`, the code calls `AppPrefs.loadNews()` and stores the result in `newsList2`. It then uses `indexOfFirst` to find the current item by matching `title`. The variable is used in several places. It supplies the title for the previous button through `currentIndex - 1` and the title for the next button through `currentIndex + 1`. It is checked against `size - 1` to hide the next button. It is passed into `NewsItemClickListener` for both directions, with 0 for previous and 1 for next. It is also filtered with `filterIndexed` to build `otherNews`. The "2" suffix suggests an earlier or second list, but it is unclear what it is meant to tell apart. What the variable really holds is the full list of saved news, so I am renaming it to `allNews`. That name also sits well next to `otherNews` and `displayedNews` further down.

I am only renaming. I considered pulling the previous and next button setup into a shared helper, since the two blocks are nearly identical. That would widen the change beyond what is asked, so I am leaving it for now. No logic changes. The title-based lookup, the index arithmetic, the `take(newsAmount)` limit and the adapter wiring all stay as they are.

Every reference in this method has to be updated: the lookup, both title assignments, the bounds check, both listener constructions and the filter. If I miss one, it will not compile, so the compiler will catch it. I still need to check that no other local in this scope is already called `allNews`, so the new name does not shadow or clash with anything. Because the change has no behavioural effect, no new test is needed. If any existing UI tests cover the previous and next navigation and the other-news list, they should keep passing without changes.